While the driver is online or on a trip, the location the app publishes to the backend, and the spot the map camera centres on, do not reliably match the driver's newest GPS fix. The marker and the stored lat/lng already follow the newest fix, but the camera and both published driver records use a different location object that can lag behind. Customers and dispatch can then see a stale position. Separately, once a trip is started, the fragment should also count the driver as arrived, so trip state stays consistent from that point on.

In onLocationResult I build two points: workerLocation from mcurrentLocation and workerLocation1 from mLocation. lat, lng and showOrAnimateMarker(locationResult.getLastLocation()) all work from the newest fix, and mcurrentLocation is probably that same fix. The animateCamera call uses workerLocation1, though. Both Driver records use mLocation's latitude and longitude: the one sent through firebaseHelper when isOnline, and the one sent through firebaseHelperRunOrder when isStart and the order-started preference are set. If mLocation is updated elsewhere or less often, the camera and the backend trail behind the marker the driver sees. The smallest consistent fix is to take the camera target and both Driver coordinates from mcurrentLocation, which agrees with lat/lng and the marker. I leave mLocation in the debug log and leave workerLocation1 computed. Where else mLocation is read still needs a look before I drop it.

In the start-trip branch I already set the order-started preference and isStart, show bu_timer and bu_distance, and call startTimer. Starting a trip implies the driver has reached the pickup, so I also set isArrived = true there. Other code that checks isArrived probably assumes this, for example for arrival UI or waiting time, and I should check that it does not now fire twice.

A test should feed a few location fixes about 100 m apart through the fragment and assert that each published driver record, online and run-order, carries the latest fix's coordinates. It should also check that the camera centres on that fix, and that isArrived is true right after the trip starts.